Many query and detail windows decide whether the current time is still before the billing cut-off (账单分界点) by repeating one long inline expression: hours times 60 plus minutes, compared with the cut-off text split into its hour and minute parts. In this window it appears three times, and it recurs across many other windows. The copies are hard to read and easy to get subtly wrong. Every window should make this decision in one shared place, with exactly the same result as today, so the cut-off rule reads clearly and stays consistent.

Today each handler here takes 现行时间 from 取现行时间 and tests whether 取小时(现行时间) * 60 plus its Calendar.MINUTE is strictly less than 到整数(取文本左边(账单分界点, 2)) * 60 plus 到整数(取文本右边(账单分界点, 2)). The creation handler uses the result to pick the default start and end dates. The radio handler turns it into 今日偏移 of -1 or 0 for the start date button. A third handler picks offsets of -2 and -1 before the cut-off. The same expression also appears in the station, problem-item, delivery-note query and order-query windows, and probably in further files, differing only in whitespace.

The problem is not a wrong result but the duplication. The parsing of the cut-off text and the minute arithmetic are spread over more than a dozen copies, so any fix to the rule would have to be repeated everywhere. I plan to add 早于账单分界点 to 公用模块, next to 账单分界点 itself, and have it take the Calendar the caller already holds. Taking the Calendar, rather than reading the clock inside, keeps each call site's idea of "now" unchanged. I also considered storing the cut-off as a parsed minute count in 公用模块. But 账单分界点 is probably assigned during 创建完毕, and a cached value could go stale or be read before it is set. Parsing the text on every call keeps today's timing exactly.

The helper must keep the strict less-than. At exactly the cut-off minute the time counts as "not earlier", and with a cut-off of "00:00" nothing is ever earlier, so the -1 and 0 style offsets always apply. Seconds are ignored now, and they must stay ignored. The cut-off is still read as its first two and last two characters, so an "HH:MM" text behaves as before. I won't change how a malformed value is handled. Every copy in this file and in the other windows has to switch to the helper, and I need to search the project for any remaining inline copies so none are left behind.

A test should fix the cut-off at something like "06:30" and check three cases: 06:29 is earlier, while 06:30 and 06:31 are not. It should also check that a "00:00" cut-off returns false at 00:00 and at 23:59. Then, with a controlled cut-off, the offsets chosen in each handler (-1 versus 0 for 今日偏移, and -2/-1 versus the later pair) should match the results the inline expression gave.